PhotoView, the zoomable, draggable image view, currently depends on the Android support library only to get its image-view base class. That forces every user to pull in the support/AppCompat dependency. The view should work as a plain platform widget with no support-library requirement.

PhotoView extends AppCompatImageView, and the only reason it imports anything from android.support.v7 is that base class. The view's behaviour lives in its own code: the baseMatrix and suppMatrix handling, the GestureDetector and ScaleGestureDetector, the MIN_SCALE, MID_SCALE and MAX_SCALE limits, and keeping drags away from a parent such as a ViewPager. None of that probably needs AppCompat's tinting or vector-compat features. So I will switch the superclass to android.widget.ImageView and drop the support import, rather than trying to keep an optional compat path.

One thing I still need to check is whether the code calls any AppCompat-only method, such as setSupportImageTintList. The constructors should compile unchanged, because ImageView has the same signatures. Any app that sets the image with app:srcCompat in XML would lose that attribute, so I should look at layouts that use PhotoView. A test should confirm that zooming with a double tap and a pinch, clamping between 1x and 3x, and passing edge drags to the parent all behave exactly as before.